When a prefs delete request lists the same key more than once, the "not found" count in the result is wrong. Duplicates are counted once per occurrence, so the numbers don't reflect the distinct keys asked for. The counts should reflect unique keys, both when the store is missing and when it exists.

The delete path returns early with an empty result when keys is empty. When the store doesn't exist, it reports keys.size as not found. Otherwise it builds requested = keys.toSet(), collects the stored matches, and reports matched.size found and keys.size - matched.size not found. Matching goes through the deduplicated set, so matched never counts a duplicate. The subtraction still uses the raw list length, though, so a repeated key that is present gets counted as "not found" for each extra copy. The missing-store branch overcounts the same way.

The fix is to base both not-found counts on distinct keys. In the main path I can subtract from requested.size, since the set already exists. In the missing-store branch, keys.distinct().size gives the same count. I'm not deduplicating the input up front because the empty check and the rest of the flow already behave fine. Tests should cover a present key repeated and an absent key repeated, each with and without a store, and check that found plus not-found equals the number of distinct keys.